In the recycle bin, after I restore or permanently delete an item, the expanded row state goes wrong: a different row can show up expanded because its position has shifted. After any removal, every row should appear collapsed, so the wrong item's actions are never shown.

The adapter tracks the open row with an index, expandedPosition. After the restore request succeeds, and after the delete request succeeds, the success callback removes the item by object with getItems().remove(item) and then calls notifyDataSetChanged(). The index is left as it was. Once the list shrinks, that index can point at the row that moved into the slot, or past the end of the list. Removing by object already guards the list itself against shifting positions, but the expansion state is still tied to a position.

I could try shifting the index instead, decrementing it when the removed row came earlier. That would need the removed item's position at the moment the callback runs, and the list may have changed while the request was in flight. Setting expandedPosition to -1 before the notify in both callbacks is simpler and always correct. Other code that changes the items, such as refreshes, probably needs the same reset and still needs a look. A test should remove an item while another row is expanded and check that no row renders expanded afterwards.